After a client joins a LAN game from the find screen, that screen stays subscribed to events. Its exit code only unsubscribes when there is no connection, so it keeps listening after a successful join. A late login-failure event can then reach the dead find screen and make it react, for example by disturbing the lobby the player is now in. Once the find screen is left, whether or not the player connected, it should stop answering events.

In MultiplayerFindScreen's exit path, the client is kept open if NetworkManager.isConnected(), so the connection carries over to the next screen. removeEvents() sits inside the same not-connected branch, though. The effect is that a successful join leaves the screen registered as a listener. Keeping the connection alive is right, but the listener registration has nothing to do with it. So I move removeEvents() out of the branch and call it unconditionally, still before findSessionsThread.interrupt(). Only closeClient() stays conditional. I don't try to have the lobby suppress or filter stray events instead. The source of the trouble is the find screen itself, and a screen that is gone should not keep handlers.

The namespace child in LanTest should pin this down. After it reaches MultiplayerLobbyScreen, it counts frames inside await past 50 so the find screen's exit transition has time to finish. Then it queues a ClientLoginFaildEventData("late"), waits past 60 frames, and prints the top screen's simple name. The outer test asserts that the output contains "after joining: MultiplayerLobbyScreen", meaning the late event did not pull the player away from the lobby. The frame counter shares one array, so both waits are counted from the same start. The test doc comment also needs a note that after joining no login event is answered. The import for the event type has to be added.